The per-channel sound event queue in SoundManager misbehaves when a channel already holds seven events: a new push has no free slot. Pushes and pops can also come from different threads. Events are queued and dequeued unreliably, so sounds can be lost or garbled. When full, the queue should drop its oldest event and accept the new one.

Right now pushEvent reads queueHead and queueSize for the channel and computes the tail as wrapIndex(head + size). It does nothing special when size is already 7, the capacity the comment gives for each channel's ring. At that point the tail probably lands on the head slot and overwrites the oldest event, and the size may grow past capacity; I still need to check the rest of the body to confirm. When the ring is full I advance the head by one through wrapIndex and decrement the size before computing the tail. The oldest event is then discarded and its slot reused, and the newest-first walk that blanks older same-type events only sees the six that remain.

The class implements Runnable, so popEvent probably runs on the sound thread while pushEvent is called from elsewhere. I make both static methods synchronized so they lock the same class monitor and the head and size update together. I should also check whether other code touches queueHead or queueSize without that lock. A test should push eight events into one channel and check that the first is gone, the size stays 7, and pops come out in order.